The SmartShimView chart's popup menu is never cleaned up when its composite goes away, so native menu resources are leaked each time the view is rebuilt or closed. Separately, failures while updating the smart shim view parameters are silently ignored, which makes problems hard to diagnose.

The popup menu is created on `comp` and holds the `showMap` and `hideChar` items. It is wired to `chart.getPlotArea()` through a MouseEnter listener. Nothing disposes it, so it outlives the composite. SWT menus are OS resources and do not go away on their own when an unrelated control is disposed. I want a Dispose listener on `comp` that disposes `menu`, guarded with `isDisposed()` because the shell teardown may already have taken the menu down. I hook `comp` and not the plot area because `comp` is the owner the menu was built against, and its disposal is the clear end of the chart's life.

The other problem is a `catch (Exception e)` in the asynchronous params update. It is empty, so a failure in, say, `setShowGradMap` vanishes without a trace. I keep the catch so one bad update does not break the UI runnable, but I log it through `log.error` with the exception attached. To test this, dispose the composite, then check that the menu reports disposed and that disposing again raises no error.